The follow system reaches its engine helpers through a scattered mix of utility classes that no longer match the rest of the scene code. Component lookups, the "no current component store" and "missing component" errors, attribute reads, angle clamping and the two facing rotations all go through names that the pose and avatar-attachment code no longer use. The grab feature needs the same "turn only about the vertical axis" facing. Bring the follow system onto the shared helpers the other systems use, so that one helper set serves all of them. Following behaviour must stay exactly as it is.

Each tick, FollowSystem walks its query, fetches the entity's Followable, and skips it unless `active` is set and the target differs from `Entity$Companion.A00()`. When the target has a Transform, it computes a facing rotation. Ordinal 0 of FollowableType uses lookRotation with Up. Ordinal 1 uses `Quaternion.Companion.A02`. Any other ordinal throws InvalidFilterException. The system then rotates the offset by the target's rotation, clamps it between minAngle and maxAngle, and pulls the position to the edge of the tolerance radius. It blends with a frame-rate independent factor scaled by speed, and converts the result into the parent's local space when the entity has a TransformParent.

None of that logic is the problem. The problem is where the calls go. Lookups use `ComponentUtils.getComponent` and return `ComponentBase`. Errors come from `CoreHelpers.missingComponent`, `componentLookupFailure` and `missingComponentStore`. The store comes from `MiscHelpers.currentComponentStore` and is cast to `ComponentStore`. Attribute values use a generic `read`. EntityPoses and AvatarAttachmentSystem are moving to `ComponentPool.getPooledComponent`, `EcsComponent`, `StringUtils.createReadError`, `componentLookupFailed` and `createNullError`, `ObjectFactory.getCurrentComponentManager` and `ComponentManager`. The upcoming GrabManager builds on that same set. If FollowSystem stays on the old names, the project carries two parallel helper layers for the same operations.

I'll rewrite the call sites directly instead of adding forwarding shims from the old names. A shim layer would keep the duplication I'm trying to remove. Each replacement here maps one-to-one, so the method's shape stays the same: both try/catch blocks, the null-store checks, and the cast to Followable and TransformParent. The attribute reads become the typed `readValue`, `readEntity` and `readFloat`. Clamping moves to `AngleLimiter.clamp`. lookRotation moves to `RotationUtils`. The ordinal-1 branch becomes `new RotationUtils().yawRotation(direction)`. I'll reword its comment to say what it does, which is turning only about the vertical axis, instead of naming an opaque helper. The dense quaternion arithmetic for the parent-space conversion stays on `CoreHelpers` (`productSum`, `productDifference`). Only `weightedSum`, `buildVector` and `buildPose` move over from `MiscHelpers`.

The edge cases stay where they are, and I need to keep them intact. A target equal to A00 still skips the move. A target without a Transform still leaves the entity untouched. A null store still throws, now through `createNullError`. An unknown FollowableType still throws. The tolerance branch still only runs when distance is strictly greater than tolerance, so the ratio stays below 1. `parent.recycleIfPooled()` still runs after the local-space conversion. The one real risk is `yawRotation`. I need to confirm it produces the same yaw-only rotation the old helper did, including for a direction that is nearly vertical, where the horizontal component collapses.

Beyond this file, the same renames have to land in EntityPoses, in AvatarAttachmentSystem, where `SharedFactories`, `SharedCode` and `ComponentAccess` are also being retired, and in whatever else still uses the old helper classes. Once no callers remain, the old helpers can probably go. I still need to search the project to be sure nothing else depends on them.

A test should pin down unchanged behaviour. An entity outside tolerance ends up exactly tolerance away from the desired point after full blending. An entity inside tolerance keeps its position but still rotates. Ordinal 1 produces a rotation with no pitch or roll. A parented entity's written Transform composes back to the expected world pose through EntityPoses. An inactive entity, or one whose target is A00, is not moved.